The step-record bar chart in RecordStepFragment is built on types with unclear names from the com.nornenix.future package (yCK, SGh, MHS, OBl). They act as the chart's data set, chart data, description and left Y axis, but nothing in the names says so. That makes the chart code hard to read and maintain, and it keeps the fragment tied to those wrappers rather than to the charting library it already uses for BarChart, XAxis, YAxis and BarEntry. The chart should be written directly against the standard MPAndroidChart types. It should look and behave exactly as it does now.

The bar-chart setup in RecordStepFragment already uses MPAndroidChart directly for BarChart, BarEntry, XAxis and YAxis. For four objects, though, it goes through the com.nornenix.future classes. yCK is built from the entries list and a label and gets setColor and setDrawValues, so it is a bar data set. SGh wraps that set and is passed to barChart.setData. MHS is what barChart.getDescription() returns and gets setText, setPosition and setXOffset. OBl is what getAxisLeft() returns and gets grid and minimum settings. Each of those calls matches the library's own BarDataSet, BarData, Description and YAxis. My reading is that these are the library types under unclear names, though I still need to confirm each one is the same type or a compatible subtype before I swap it.

The fix is to declare and build these objects as BarDataSet, BarData, Description and YAxis, import them, and drop the imports for yCK, SGh, MHS and OBl. YAxis is already imported, so only the other three need adding. I will not add adapters or keep the old names as aliases, because the point is to remove the indirection. The settings stay the same: color #62A1F9, drawing values disabled, an empty description text, and the left axis minimum at 0f with no grid lines. DateAxisFormatter, DialogUtils, HealthyDataListener, NutritionData and SportDataStore come from the same package but are not chart types, so they stay as they are.

Other files probably still reference yCK, SGh, MHS or OBl. I need to search the project before deciding whether those classes can go. A useful test renders the fragment with sample BarEntry data and checks a few things: the chart's data is a BarData holding one BarDataSet with the expected color, values are not drawn, the legend is disabled, and the left axis minimum is 0.